On the order detail screen, the request that submits the order number ignores the password the user types into the password field, so the server never gets it. The Alipay-related steps on this screen also fail because their helper is never set up. Both should work.

On this screen, init creates the UsedMobileSecurePayHelper, but the aboutAlipay field is probably never assigned. Any path that calls into it, such as going to the user tab after a payment, would then hit a null reference. The simplest fix is to build an AboutAlipay with this activity next to the helper, so it exists before onResume and before any click. I won't create it lazily at each call site. AboutAlipay casts its context to MyActivity and Activity, and this activity satisfies both.

The request builds a map with userName and ordernum. It sends the map as JSON under the "orderCreateTime" key. I'll add et_password's current text as "password" in that map. I'll leave the odd key name alone, because the server probably expects it. An empty field sends an empty string. A test should check that the typed password appears in the posted JSON, and that the Alipay path runs without a crash.